The column picker in the contribute form only lets you reach a column through a second list of sub-channels. A top-level channel with no sub-channels, such as 时政要闻, cannot be chosen as the contribution's column. It probably either stays out of the first list or leads to an empty second list. Picking such a channel should select it at once: the column field shows its name and the submitted contribution carries that channel's id. Channels that do have sub-channels should still open their second list as before.

Today the picker in ContributeActivity opens a first dialog of channels from the edit_column field. Choosing one opens a second dialog of its sub-channels, and the pick there fills the field. The existing test reaches 理论学习 by clicking item 1 and then item 0, and the upload test expects channelId 242. Channels without sub-channels probably do not show up in the first list at all, or they dead-end in an empty dialog. So a writer cannot file under a channel like 时政要闻.

I want the first list to hold every channel. When the picked channel has no sub-channels, I set it as the column directly and skip the second dialog. With the full list, the parent of 理论学习 probably moves to position 3, so I change the first click in the existing test to item 3. One option is to have a childless channel open a second dialog listing only itself. That is an extra tap for nothing, and it would be odd when the channel's own id is the real target. Choosing it directly is simpler, and the stored channel id becomes the channel's own id rather than a child's. I still need to check how the chosen id is kept and sent, so the contribute post picks up the right one.

The upload test should pin this down. It opens the picker again after the form already has a column. It waits for a new dialog, not the one already shown, then clicks item 0. It checks that the field reads 时政要闻, that no second step is needed, and that the posted channelId is "1". Other tests are also gaining a shared check that a pull-to-refresh still ends when the stopped server never answers. That is unrelated to the picker.